The subscription plan subscriber calls opaque single-letter methods: `d()` on the loading view and `k(...)` on Gson. Nobody can tell from reading it whether the shimmer is stopped or what the Gson call does. The same pattern runs across the payment and course screens. These calls should use the libraries' real, readable method names, and behaviour must stay the same.

In `PlanSubscriber`, both `onError` and `onNext` call `activity.binding.loadingView.d()` and then hide the view with `setVisibility(View.GONE)`. That pairing says `d()` is the shimmer layout's stop call, so I am naming it `stopShimmer()`. `gson.k(model)` is the object-to-JSON call, so it becomes `toJson(model)`. Its result is thrown away, as before, and I am leaving that alone. The logic keeps its current order. `fetchSubscriptionPlans()` still runs before the shimmer stops in `onError` and in the else branch of `onNext`, and the progress-dialog check is untouched.

The same renames have to go through the other callers. Some of them spell the shimmer stop `c()` rather than `d()`, so I am mapping by what each call does, not by its letter. Lottie `g()`/`b()` become `playAnimation()`, and `h1(1)` becomes `setOrientation(1)`. I will check that `loadingView` is really the shimmer layout type so that `stopShimmer()` resolves. Tests should pin down that the loading view ends up GONE with the shimmer stopped on both error and success.